The pause-save code in ManageDataForPause has small bits of redundant noise. There is a cast on a list element that is already typed as a Block, and a throwaway temporary string that only holds one flag character. The ScoreData label math has stacked casts. The cleanup should remove this clutter so the serialization is easier to read, while keeping the saved data string byte-for-byte identical.

When ManageDataForPause builds the pause string, it takes each entry of MyBlockController.BlocksList and casts it to Block. That list probably already holds Block elements, since the result is used straight as a Block. If so, the cast does nothing, though I should check the list's declared element type to be sure. Next, the code builds sdummy from publicBanPintaBotones, giving "0" or "1", and then appends it. Appending the conditional inline gives the same single character. It must stay at the same spot, before the second copy of publicFondoUsado, because offsets matter when the data is restored.

I leave the duplicate publicFondoUsado write alone, since the restore side depends on that layout. In ScoreData, I drop the double casts on xTimeLabel and keep the int cast. widthScreen minus xTimeLabelSize is promoted to double when divided by 3.9, so the int result stays the same. Width 1000 still gives 256. A test should compare the saved string before and after for a fixed game state, and should check that xTimeLabel is 256 at width 1000.